Call sites across the receipt and nomenclature screens are littered with explicit casts on lookups such as `ReceiptRepository.findById`, `NomenclatureDao.findById` and `JsonUtils.fromJson`. The casts add noise, hide the real return types and keep the type checker from catching mistakes. Callers should get correctly typed results directly from these lookups, with no cast at any call site and no change in behaviour.

Today every caller of `new ReceiptRepository().findById(...)` casts the result to `ReceiptDto`. Every caller of `NomenclatureDao.findById` casts to `NomenclatureDto`. `JsonUtils.fromJson(json, BillingLocation.class)` gets a `(BillingLocation)` cast too. So the lookups probably return a raw or base type such as `Object` or an untyped generic. That pushes the type decision onto each caller and turns a wrong type into a runtime `ClassCastException` rather than a compile error. In ReceiptsActivity this appears in the restricted-item loop, in the add-nomenclature path and in `applyCustomerData`. The fix belongs at the source, presumably by typing the repository and DAO on their DTO and making `fromJson` generic on the `Class<T>` argument. That part still needs a look in those classes. After that, the casts can be dropped everywhere.

Suppressing warnings or adding typed wrapper methods would leave the underlying looseness in place, so I prefer fixing the signatures. Removing the casts changes no behaviour. A null from `findById` stays null, and callers such as the nomenclature null check keep working. Where a cast wrapped a chained call, for example `.getStatus()` in ReceiptQrDialog and `.getTotalAmount()` in ReceiptPaymentFragment, the extra parentheses go as well. Any other callers must compile without casts. A test should confirm that `findById` returns the stored DTO, or null for an unknown id, and that `fromJson` round-trips a `BillingLocation`.